The plate-letter and vehicle-type bottom sheets draw material3's stock drag handle instead of the rounded bar the vehicle-info screens already use, so the sheets look different from the rest of the flow. The vehicle-type guide's confirm button builds its own "got it" text inline rather than using the shared button label, so the label is defined in two places. Both sheets should show the app's own handle, and the guide's button should use the one shared label, keeping the visuals consistent.

Right now SheetSingletons.dragHandle wraps an inline composable that calls BottomSheetDefaults.DragHandle(), under key -1. That is why the object needs ExperimentalMaterial3Api opt-in and the BottomSheetDefaults import. confirmButton is a plain RowScope lambda that renders a Text with a hard-coded string. Neither reuses what the screen already has. The rounded bar exists as VehicleInfoSingletons.labelContent (kind 3), and the confirm label exists as ButtonContent.Understood.

I'll point dragHandle at composableLambdaInstance(-1307741304, false, VehicleInfoSingletons.labelContent). I use that key rather than -1, probably so it matches the key VehicleInfoPreviewLambdas gives the same bar and keeps group identity stable. confirmButton becomes a ComposableLambda built from ButtonContent.Understood. Once the material3 call is gone, I can drop the opt-in annotation and the BottomSheetDefaults import. I'll also rewrite the KDoc so it says what each field now holds.

confirmButton changes type, from a RowScope function to ComposableLambda. Every caller that passes it as a button's content slot still needs a look, to check that it invokes it with the arity ComposableLambda expects. The vehicle-type sheet also has to take dragHandle now, not only the plate-letter sheet. A test or screenshot check should confirm three things. Both sheets show the rounded bar and not the material3 handle. The guide's button shows the same label as other uses of ButtonContent.Understood. Recomposition does not lose state because of the key change.